The shared button components IconLabel and ToggleButton take their string resource id under a different argument name at different call sites: labelRes, text, textResId, textResource, title, id. This makes the components confusing to use. Callers should all pass the id under one consistent name.

In this file, AnswerActions and ContinueButton call IconLabel and ToggleButton with labelRes for the string resource, along with weightIcon and onClick. Elsewhere in the project the same components are called with text, textResId, textResource, title or id for that same id. One call site also uses titleColor where another uses color. So each caller has to guess the name, and readers can't tell at a glance that these are all the same kind of argument. I'm settling on textRes. It says plainly that the value is a resource id rather than a resolved string, and that matters because some callers resolve other text with stringResource.

In this file only the argument name changes. weightIcon, modifier and the isFinal branching stay as they are. Every caller across the modules needs the same rename, including the conditional expressions that pick between two resources. The component signatures also need a look so that textRes is the parameter everywhere. A compile of all modules is the real check. A screenshot or UI test that each button still shows its label would confirm nothing shifted.